In `CameraIdleCallback.onCameraIdle`, the camera position is held in a one-letter local named `p`, which makes the idle handler harder to read and follow. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now `onCameraIdle` casts the stored activity and map, then declares a `CameraPosition` called `p`. If `cameraReset` is set, it clears the flag and returns early, swallowing that one idle event. Otherwise it assigns `googleMap.cameraPosition` to `p` and stores `p.target` in `pendingLatLng`, which then feeds the formatted latitude. The name `p` says nothing. It sits next to other single-purpose locals in a method that mixes several concerns, so readers have to trace it back to find out what it holds.

I'm renaming it to `position`, which matches the type and the `cameraPosition` property it comes from. The rename is local and touches only the declaration and its two uses. I'm keeping the split between declaration and assignment around the early return rather than folding them together, so the reset logic stays as it is. No other files reference this local. Existing behaviour around the reset flag and `pendingLatLng` must stay the same, and a test of those would still pass unchanged.